When text is selected in the emoji-aware edit field and the user pastes, the clipboard content is inserted at the selection start. The selected text stays in place. Pasting over a selection should replace it, as a normal text field does.

The paste handler turns the clipboard text into a SpannableString with inline emoji, sized from getLineHeight(). Today it reads only getSelectionStart(). If that index is negative or at or past the editable's length, it appends. Otherwise it calls insert at that index. Because the selection end is never consulted, any highlighted range survives and the pasted text lands in front of it. The handler returns true, so the default paste, which would have replaced the selection, never runs.

The fix is to take the lower and the higher of getSelectionStart() and getSelectionEnd(), because a selection can be made backwards, leaving start greater than end. Then I call replace over that range instead of insert. With a collapsed cursor the range is empty, so replace behaves exactly like the old insert. The append fallback still keys on the lower index.

A test should check three things: a forward selection replaced by the pasted content, a reversed selection replaced the same way, and a plain cursor still inserting at its position.